The dialpad keyboard fragment overrides and calls fragment lifecycle and context methods under short, opaque names such as R0 and r(). It also describes itself in those terms. That makes it hard to read and out of step with the support-library Fragment API that the sibling fragments now use. It should use the standard onResume and getActivity names so it matches them, and its comment should say the same.

Right now VFrag_Keyboard_Dialpad builds its KeyboardView2 in code and passes r() as the context. onViewCreated also builds the KeyboardLayout from R.xml.keyboard_king_dialpad with r(). The fragment overrides R0, calls super.R0(), and reapplies key definitions when m_shortcutKeyList is not null. The doc comment says the apply step runs again "from R0 and onAttach". UserFragment, OperationFragment and ZennodorFragment are moving to the standard names: R0 becomes onResume, r() becomes getActivity(), and so on. If I leave this fragment on R0 while EventFragment or its base moves to onResume, the override would probably stop matching and the shortcut reapply on resume would silently stop running. So I am renaming here in the same pass rather than keeping any bridge methods.

The behaviour I keep is the null check on m_shortcutKeyList, the super call coming first, and views built from the activity context. getActivity() can be null once the fragment is detached. But onCreateView and onViewCreated run while the fragment is attached, so that is the same as before. I still need to check that EventFragment declares onResume and that nothing else calls R0 or r() on this class. A test should confirm that resuming with shortcuts set reapplies their labels and colors to the keys.